MaskImageViewV2 shows nothing on screen. Its item image, sold-out overlay and customization overlay never appear, because the layout it loads is not attached to the view. The component should display its inflated content as part of itself, so callers can toggle overlays and set texts through the public fields.

The constructor inflates R.layout.shoppingcart_maskview with a null parent and keeps the result in rootView. It then calls findViewById on that detached tree to fill itemImage, soldOutLayout, customizationLayout and the other fields. The lookups succeed, but the tree is never added to this RelativeLayout, so the custom view has no children and renders empty. Layout params from the XML root are also dropped, since there is no parent to build them against. Passing this as the root attaches the inflated layout to the view, and inflate then returns this, so rootView becomes the view itself. I'm updating the field comment to say so.

I could call addView on the detached result instead, but inflating into this keeps the XML root's layout params and avoids a second step. The findViewById calls still work either way, because this now holds the tree.

Two things still need a look. If the XML root is a merge tag, attaching is required anyway. If it is a full layout, it becomes an extra nested level inside the RelativeLayout. Any caller that added rootView elsewhere would now fail, because it already has a parent. A test should check that the view has children and that itemImage is a descendant of the view.